The provider-matching code in OembedUrl walks one list of host fragments per provider, and every loop names its variable `tmp`. The name hides what is being checked, which makes the loops harder to read, especially since the order of the loops decides which endpoint wins. The loops should name what they hold, the host fragment, so readers can see what is being matched. Behaviour and priority must not change.

Each loop iterates over a provider's list (Youtube, Dailymotion, Instagram, Vimeo, Coub, SoundCloud), checks `url.contains(...)`, builds that provider's oEmbed endpoint from `Uri.encode(url)`, and breaks. Later loops overwrite `resultURL` from earlier ones, so a link that contains both a YouTube and a Vimeo fragment ends up with the Vimeo endpoint. The variable is called `tmp` everywhere, which says nothing. I rename it to `host` in all six loops. It is a plain rename with no restructuring. I am tempted to fold the loops into a table or to return on the first match, but the first option is a bigger refactor and the second would flip the documented "last match wins" priority. Both fall outside a readability cleanup.

The same kind of tidy-up goes through other classes at the same time: vague names like `videoResults2`, `someAdapter` and `manager_` get descriptive ones, and redundant casts, temporaries and a `String.valueOf` go away. Nothing else has to follow from this rename because the variable is local to each loop. The endpoint strings, the encoding and the break positions stay exactly as they are. A test only needs to pin down that each provider's sample URL maps to the same endpoint as before, and that an URL matching two providers still picks the one whose loop runs later.